The flex adapter has property keys, default values and bundle message keys typed out as string literals in several classes. Examples are the serializer class property and its default, the scan-class property, and the bundle name and error key. If one is misspelled or renamed, the classes fall out of sync without any warning. These values should be defined once and shared, so that behaviour stays the same and they are easier to maintain.

Today getSerializerClassName in DB1AMFEndPoint asks ApplicationProperties for "db1.serializer.class.name", with "br.com.db1.flexadapter.DB1AmfMessageSerializer" as the default. It repeats that same class name literal in its null fallback. If the name ends up blank, it throws DB1ResourceNotFoundException with a message from the "br.com.db1.flexadapter.resource.messages" bundle under "comp.core.flexadapter.error.prop.serializer.not.set". DB1FlexAdapterUtil.isScanClass hardcodes "db1.scan.class" and "br.com.db1" in the same way. The duplicated default is the real risk, because changing one copy and missing the other is easy. I'll put these in a FlexAdapterConstants class under br.com.db1.flexadapter.constants and reference it from both classes. A central holder is better than a private static final in each class, because the keys are shared across classes and the bundle name probably is too.

The values must stay character-for-character identical, or lookups in existing property files and message bundles will quietly miss. I'm keeping the null check and the blank check as they are. This is a refactor, not a change in logic. Any other classes that use the same literals still need a look. A test should check that the serializer name resolves to the default when the property is absent, and to the configured value when it is set. It should also check that isScanClass still matches "br.com.db1" classes by default.